The payment method selection bottom sheet no longer matches the payment state it is given. The state now exposes a list of selectable payment methods, each with its own availability, selection and free-wash information, and it has new title variants. The sheet still expects the old flat fields and the old selection-state types. The sheet should render from the current state: the right title, rows dimmed or flat according to availability, the selected row highlighted, the free-wash badge when it applies, and taps reported back as the chosen entry. Without this, users cannot pick a payment method from the sheet.

Right now the public `SelectPaymentMethodBottomSheet` reads `isSheetVisible` from the view model, and the inner overload passes `sheetTitle`, `items`, `showVelteTec`, `selectedIndex` and `onItemClick` straight into `SelectPaymentMethodContent`. Each row is typed by `SelectionState`. A `NoSelection` row is drawn flat and cannot be clicked, and a `Selectable` row gets the badge logic. The title switches over `SelectPM`, `AddPM` and `ReviewPM`. The icon and name come from plain calls on `PaymentMethodHelper`, and `clickableOnce` is imported from `app.modifiers`.

The model underneath has moved. `SelectPaymentMethodState` now holds `paymentMethods: List<SelectablePaymentMethod>`, a typed `helperItems` list, `onPaymentMethodSelected`, and `isLoading` and `onHelperItemClick`, which I am adding now. Judging by what I need from it, each `SelectablePaymentMethod` probably carries `paymentMethod`, `supportStatus`, `isSelected` and `isFree`. `AvailabilityState` takes over from `SelectionState`. It has the singletons `Valid` and `Invalid` plus the `ConditionalState` and `NotSupportedState` classes, which keep their reason strings. `PaymentMethodHelper`'s functions are now extensions, so I call them inside `with(PaymentMethodHelper) { ... }`. The new onboarding `PaymentMethodsSection` does the same, and it imports `clickableOnce` from `app.ui.components`, so I update this file's import to match.

I derive the old shape at the call site rather than add precomputed fields to the state or reshape `SelectPaymentMethodContent`. The content composable stays a simple renderer of a pair list, an optional selected index and a boolean. The state stays a single list, so the selected flag, the free flag and the row list cannot drift apart. For the rows I map each entry to `paymentMethod to supportStatus`. `showVelteTec` becomes true when any entry is both selected and free. `selectedIndex` is the first selected entry's index. Clicks still arrive as a bare `PaymentMethod`, so I look up the matching entry with `firstOrNull` and pass it to `onPaymentMethodSelected`.

Some edge cases follow from this. If nothing is selected, `indexOfFirst` returns -1, and `takeIf { it >= 0 }` turns that into null so that no row is highlighted. If more than one entry is marked selected, the first one wins for the index, but the badge flag looks at any selected entry, which may not be the same one. If a tapped method has no matching entry, nothing happens. If two entries hold equal methods, the first is reported. `Valid` and `Invalid` are objects, so the `when` branches match them by value, while `ConditionalState` and `NotSupportedState` are still matched by type. The row comment now names `Invalid` rows as the flat, non-clickable case. The titles map `Default`, `LPRTitle` and `OKCardsTitle` to `change_your_payment_method`, `change_your_payment_method_camera_parking` and `your_ok_cards`. Those string resources need to exist.

Outside this file, the state class gains `isLoading` and `onHelperItemClick`. Its hand-written `toString` has to list them too, because it spells out every field and would otherwise silently leave them out. `helperItems` becomes `List<PaymentMethodHelperItem>` so the sheet can pass it through unchanged. I still need to check that `isVisible` and `title` exist on the state with these names and types, and that any remaining users of `SelectionState`, or of the old `clickableOnce` location, are moved over too.

A test should check these cases:
- With no selected entry, `selectedIndex` is null.
- The free-wash badge shows only when the selected entry is free.
- Tapping a row calls `onPaymentMethodSelected` with the entry whose method matches.
- `Invalid` rows get no click handler.
- `NotSupportedState` rows are dimmed and not clickable.
- Each title variant shows its string.